The track-info runnables and callbacks open and close the player's dialogs with bare numbers, 2 and 3, so a reader can't tell which dialog is meant without checking the dialog-creation code. Every call should refer to the dialogs by readable names that stay consistent with how those dialogs are defined.

In this runnable's run(), the outer player removes dialog 3 first. It then resets and prepares the track info, fills in the fields, updates the track view, sets showingTrackInfo, and finally shows dialog 2. The numbers only make sense from comments elsewhere: a "FETCHING_TRACK_INFO" note in AudioPlayer$18 and "Dialog 3: progress, dialog 2: track info" in another runnable. The same bare literals are repeated across many sibling runnables and callbacks, so any renumbering would have to be hunted down by hand.

I'll refer to Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO from every call site, including the ones in the other player classes. I'm not adding a separate copy per class, because that would let the values drift apart. The constants must keep the values 3 and 2, and the dialog-creation code probably needs a look so it uses the same names. Behaviour and call order stay the same. A test should check that the fetching dialog is removed and the track-info dialog is shown with the same ids as before.